Several places open SharedPreferences with a bare 0 as the mode, for example the "token_info" store that keeps the QQ access token. A reader has to know that 0 means private. The wanted outcome is that each call states its mode by name, with no change in behaviour.

In LoginHelper's QQ login callback, onComplete opens the "token_info" preferences with getSharedPreferences("token_info", 0). It then writes accessToken, expires_in and openid and commits them. The literal 0 works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The same pattern shows up in TencentClickListener.saveLogin, in QqLayoutListener, and in SinaHelper for "sp_sina". I can make this a pure readability change with no runtime effect.

I'll pass Context.MODE_PRIVATE instead of 0 and add the android.content.Context import to LoginHelper, which doesn't import it yet. I'll do the same in the other files that open "token_info" or "sp_sina". In ScreenUtil the bare 0 default for SCREEN_BRIGHTNESS_MODE gets the same treatment: it becomes the named manual-mode constant. No logic changes, so there is nothing new to test beyond the build still compiling. A test that checks the tokens are still written and read back from "token_info" after a QQ login would confirm the mode is unchanged.